On the home screen, the row that shows trending content is held in a public field named `perfomance`. The name is misspelled and does not say what the row holds. That misleads anyone reading the home screen code or code that reaches into it from outside. The field should get a name that plainly marks it as the trending row, and everything that refers to it should be updated so the app behaves exactly as it does now.

The activity keeps one `TvRecyclerView` field per home row. `firstRow`, `secondRow` and `thirdRow` follow a plain naming pattern. The row bound to `R.id.rcv_fourth` is the odd one out: it is called `perfomance`, a misspelling that says nothing about its contents. In practice the activity passes it to `loadSection("getTrending", trendingItems, ...)`, so it is the trending row. The background loader `HomeLoadThread` also reaches into the activity and passes `homeActivity.perfomance` on its own `getTrending` load. So the field is public API within the app, not just a private detail. I am renaming it `trendingRow`, which pairs with `trendingItems` and the existing `*Row` names. I keep the layout id `rcv_fourth` as is, so the XML needs no change.

This is a pure rename with no change in behaviour. In the activity I update the declaration, the `findViewById` binding, the `setNestedScrollingEnabled(false)` call and the `loadSection` call. `HomeLoadThread` must switch to `homeActivity.trendingRow` in the same change, or it will not compile. Other callers that still use the old name probably exist, so I search the project for `perfomance` and fix each one. It is also worth checking the TV-mode focus setup further down for any remaining use. There is little to test beyond a successful build. A quick check that the trending row still fills from `getTrending`, both on first load and from the thread, confirms nothing was missed.